When a password change is still running and the screen is recreated, for example by rotating, the change should still finish normally. The user should see the success message, and the new form should end up cleared. At the moment, finishing after recreation does not reliably clear the password fields.

The fragment keeps oldPassword, newPassword and newPasswordAgain as fields, but it only looks them up inside the confirm button's onClick. A fragment instance created after recreation never has its button clicked, so those fields stay null. The task result is probably delivered through the TaskManager.TaskCallback to that new instance. Any code there that clears the inputs would then fail or have nothing to touch. Even on the original instance, the references would point at views from the destroyed hierarchy.

I'll resolve the three EditTexts in onViewCreated instead, next to the confirm button lookup that already uses getActivity().findViewById there. Every fragment instance then holds references to its own current views, whether or not the user clicked. The click handler keeps reading text from the same fields, so validation is unchanged. I could repeat the lookups inside the callback instead, but one place that covers every path is simpler. I still need to check how the callback clears the form. The test should start a change, recreate the controller, and wait for the "Your password was changed." toast. It should then assert that password_new on the recreated activity is empty.